The picture tile adapter, like the other list and grid adapters, drives image loading through types and methods with unclear names (f_2, e_2, single-letter builder calls such as a(true) and c(R.drawable...)). Nobody can tell from the code which option each call sets, and it does not line up with the documented Universal Image Loader API. The adapter should use that library's public, readable API and behave as it does now: same placeholders, caching, EXIF handling, view reset and in-sample scaling. Readers can then check and change the settings with confidence.

PictureTileAdapter gets a loader from f_2.a() and builds imageOptions with an e_2 builder. The chain is a(true), b(true), three drawable calls all passing photo_default_loading, c(true), a no-argument a(), a(e.IN_SAMPLE_INT), and finally b(). Each bind calls imageLoader.a(url, holder.image, imageOptions). The behaviour is probably fine. The problem is that none of these names say what they do, so the options are hard to review and hard to keep in step with the sibling adapters.

I plan to switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType from the com.nostra13.universalimageloader packages. I match each chained call by its argument type and order. The two booleans become cacheInMemory and cacheOnDisk. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The third boolean becomes considerExifParams, the bare call becomes resetViewBeforeLoading, then imageScaleType(IN_SAMPLE_INT), and the closing call becomes build(). The bind call becomes displayImage. Unlike the grid, addons, now-playing and channel adapters, this adapter never sets a bitmap config. So I leave out bitmapConfig here rather than copying RGB_565 across, which would change decode quality.

The imageOptions field is probably declared in BaseMovieAdapter, so its type there still needs a look and has to become DisplayImageOptions. The other adapters get the same treatment. The loader's global init elsewhere also needs checking against the new class. A test should build the options and assert the following: both caches on, all three placeholders set to photo_default_loading, EXIF on, reset-before-loading on, IN_SAMPLE_INT scaling, and no RGB_565 override. It should also check that binding a row with a path calls displayImage with the URL built by ImageUrlHelper.buildUrl.